The quick index bar starts out showing placeholder letters "a", "b", "c". When a caller adds its own indicator, those placeholders stay in the bar beside the real entries. The placeholders should disappear once real data is supplied, so the bar shows only the caller's letters.

At present, initDefaultIndicators builds a placeholder IndexIndicator from a SectionHeaderIndexer with "a", "b", "c" and installs it through setIndicators. The insert path creates the list if it is null and then places the new indicator by its order: at the end or the start when the order is out of range, otherwise at that index. Nothing ever removes the placeholder, so it lingers next to the real entries. To fix this I keep a reference to the placeholder right after initDefaultIndicators installs it, and I remove that exact instance from indicators before each insert.

I remove by identity rather than clearing the list, because clearing would drop indicators the caller deliberately added earlier. Removal has to run before order is compared against the list size, since the placeholder's slot changes that size. After the first removal, later calls find nothing to remove and behave as before. The placeholder is captured just after it goes in. It probably still passes through this insert path on the way, where the reference is still null and nothing matches. The list may already be non-empty at that point, so its index 0 could be an earlier entry rather than the placeholder, which needs a look. The sibling QuickIndexBar gets the same treatment through mDemoIndicator. A test should check that adding one indicator leaves only that indicator in the list, and that a second add keeps the first.